When the sender's internal ID does not match the "from" part or package-part ID in the destination data, the parse process records a 210066 "ID does not match" message but keeps processing. A mismatch should stop processing at once and return the document with that message.

Right now, inside the `senderInternalId != null` block, both mismatch branches build a 210066 message and attach it with `vcDoc.setNewMessages`. One compares `destData.fromPartIdInt` with `senderIdInt` and the other compares `destData.fromPkgPartIdInt` with `senderIdInt`. Neither touches `success`, so execution falls through to the rest of the method as if the sender had been validated. I plan to return `vcDoc` right after the message is set in each branch. I am not flipping `success` instead, because the comment says these branches never change it. Changing that flag would probably affect how later code reads it.

The comment above the block needs to say that mismatches now return immediately. A null `senderInternalId` still skips the block. A test should check that each mismatch returns the document carrying its 210066 message without further processing, and that matching IDs still continue.